The no-op order selector service provider no longer matches the contract it implements. The interface in OrderCommon now calls the page-tag callback PageTagProvider, with a getTag method, and the event entry point on the provider is now show. This class still uses the old DiversionResolver, resolve and handleEvent names, so it no longer compiles. It needs to follow the renamed API and keep behaving exactly as it does today.

Right now this provider keeps a single NoOpCallback that implements OrderCommon.DiversionResolver. getDiversion hands back that same instance every time, and it is never null. Both resolve overloads, one taking an Activity and one taking a Fragment, return null. handleEvent does nothing. The interface and the nested callback type have probably been renamed elsewhere: DiversionResolver became PageTagProvider, resolve became getTag, and handleEvent became show with the same parameters. If so, this implementation no longer overrides anything and fails to build.

I am keeping the change to a pure rename. The field type, getDiversion's return type, the callback's implemented interface, both getTag overloads and the show override all move to the new names. The behaviour stays the same: getDiversion still returns one non-null instance, getTag still returns null for both overloads, and show stays a no-op. I am leaving the method name getDiversion alone, even though it now returns a PageTagProvider, because the interface apparently still declares it that way. The doc comment that says "resolve overloads" and the inline one that says "no-op resolver" become a little stale, but they are still accurate enough. Other callers and implementers of OrderSelectorServiceProvider probably need the same rename, so I should check them. A test should confirm that getDiversion returns the same non-null instance on repeated calls and that getTag returns null for both an Activity and a Fragment.